On the edit-mobile screen, the mobile in the in-memory resume is overwritten as soon as a code is requested, before the new number is confirmed. It can also crash when no resume is loaded, and a network failure leaves the progress dialog spinning. The resume should update only after a confirmed change.

In the code-request callback, the branch that shows the server's "msg" and disables btn_get_code also calls UserConfig.getInstance().resume.getMyUsers().setMobile(mobile). That writes the unconfirmed number into the shared session at the wrong time. UserConfig.resume is documented as null until loaded, so the call can also throw a NullPointerException for a user whose resume hasn't been fetched. I'll drop that write. Instead, in the submit callback, after "手机修改成功" and the two UserPrefs.putValue calls, I'll set the mobile from mobile_new, guarded by a null check on resume. getMyUsers() could also be null, and I still need to check that.

Separately, the submit request's failed() only shows "网络连接错误" and never calls hideProgressDialog(), so the dialog stays up after a network error. I'll hide it there. A test should pin down three things. Requesting a code leaves the resume mobile unchanged. A successful change with resume null doesn't crash. A failed request dismisses the dialog.